In the tab pager adapter, the branch that builds the PAN card tab copies the KYC activity's data and activity reference into throwaway locals just to pass them on. This also forces an extra import. Tidy this so the code is easier to read, with no change in behaviour.

For position 1, getItem casts owner to KycOptionsActivity and reads its kycData and activity fields into two locals, kycData and optionsActivity. It then builds a PancardFragment with the tab title and those two values. Nothing else uses the locals. The KycData local is the only reason the model import is there, as far as this file goes. I plan to read the fields inline in the constructor call and drop the import. I'm keeping the cast into kycOptionsActivity, because that named variable is what makes the inline call readable.

Behaviour stays the same. The same fields are read from the same cast object, in the same order, as it is now. If owner is not a KycOptionsActivity, the cast fails exactly as it does today. The other cases, including the send/receive choice by position, are untouched. No new test logic is needed. An existing check that tab 1 yields a PancardFragment holding the activity's kycData would be enough to pin this down, if such a check exists.